A scene's history page opens, but it is always empty. Nothing is fetched from the cloud, so it never shows the scene's past runs, even after the scene has been run or cancelled. The page should list the runs newest first. Each run shows whether it was done or failed, who ran it and when. For a run that did not succeed, it also names the first step that failed, by device and command. Without this, users cannot tell whether a scene worked or why it stopped. The test suite should prove it by running and cancelling a real scene.

Today `SceneHistoryPresenter.getHistoryDataFromCloud` builds an empty `ArrayList` of `SceneHistoryBean` and returns it. The page therefore has nothing to show. The data layer has no call for a scene's history either: `SceneService` knows run and cancel, and `BLSceneDataManager` wraps only those. On the test side, `sceneProperties` only checks that tapping `sv_history` starts a `SceneHistoryActivity`. That passes whether or not the page shows anything.

The need is a real history query and a presenter that renders its result. I am adding a history endpoint to `SceneService` next to cancel. It reuses `ParamSceneTask` with the scene id set, since that body already carries `sceneid` for a run. I am also adding `sceneHistory` to `BLSceneDataManager` and a reply type whose records extend `SceneExecuteTaskInfo` with a nickname and a start time. The presenter then subscribes on io, observes on the main thread, and pushes beans to the view only on a successful result with a list while the view is still attached. I prefer this to keeping the synchronous return shape. The data is remote, and forcing a blocking call onto the UI path would fight how the run and cancel calls already work. For a failed run, the presenter looks up the scene's steps through `sceneDevCmdListList` to name the device and command of the first step that did not succeed.

In the test, the strongest check uses a run that really was cancelled. `cancelRunningScene` already aborts a two-command run and sees `cancel` as the last state. I extend it in three steps. First, it waits a moment and idles the main looper so the scene page takes the cancel and its float button starts a run again. Then it clicks `iv_float` and waits for `success`. Finally it opens properties, then history, and waits for exactly two rows. The first row must start with "Done", then the account 13961000404. The second must match "Failed", the account, a time line, and then "Desk lamp Lamp on" or "Lamp off" followed by "Failed". I allow either command on purpose: which step the cancel lands on depends on timing, and the test should not depend on it. The assertions read row text through the `texts` helper from `AddDeviceFromLanTest`, so I need that static import.

Opening properties is now needed twice, so the menu steps move into a private `properties(Activity)` helper. Those steps click the last child of `right_container_layout`, pick item 1 in the popup's `more_list_view`, and open the started activity. `sceneProperties` uses the helper. It also opens history first, before touching time or category, and at the end asserts that history's `rv_content` has zero rows for a scene that was never run. Opening it early probably gives the asynchronous request time to settle before the check. The class check against `SceneHistoryActivity` goes, and with it that import.

Edge cases to keep in mind: the reply may be unsuccessful or have no list, and then nothing should be shown. The view may be detached by the time the reply lands. The order must be newest first, as the cloud gives it. A cancelled run should read as failed, not done. The scene with no runs must give an empty list, not a crash.

Still to check: the fake backend the tests talk to has to answer the history path. It must record finished runs with the nickname and start time, and mark the failing step. The history layout and adapter also have to render each bean's lines in the order the regex expects.